The transfer payment screen and related wallet screens keep their observable state in several separate in-house value holders. Each has its own method for pushing a new value: emit, publish or setValue. The state objects and the code that updates them should all use RxJava's standard subjects. Code that already subscribes with RxJava then works with them directly. Maintainers also get one consistent API instead of several look-alike wrappers. Editing the reason or fund source text must still update the transfer option model exactly as it does now.

In this observer, two text-change branches update `viewModel._transferMoneyOptionUiModel`, which is currently typed as `subjects.MutableValue`. One branch handles the reason text. The other is the default branch for every index outside 0 to 5, which handles fund source. Each branch reads the current `TransferMoneyOptionUiModel` through `getValue()` and casts it. It then builds a new model with one field replaced and the other copied from the current model, and pushes the result with `emit`. The problem is not in this logic. The holder type is one of several near-identical wrappers used across the view models, each in a different package with a different push method.

I'll change the field's type to `BehaviorSubject` and replace `emit` with `onNext`. `BehaviorSubject` keeps the latest value for `getValue()` and replays it to new subscribers, which is what these read-modify-write updates need. I'm not choosing `PublishSubject` for this field because it holds no value, so it has no `getValue()` for the read to call. The field and its initialisation in the view model must change at the same time. I should check that it is created with an initial model, as `uiStateSubject` is, because `BehaviorSubject.create()` starts empty. Every other caller of the old `emit` on this field also needs the same switch.

A test should send a reason-text event and check two things: the subject's latest value carries the new reason, and the fund source is unchanged. It should do the same for a fund-source event. A subscriber attached before the events should receive each new model in order.